In the team schedule feed, avatars come out with the wrong loader settings: the user-account avatar is loaded with the settings meant for team and league images, and the league avatar with the ordinary user settings. Tapping a team's info also opens the league screen with a league id, not that team's own page. Each avatar kind should load with its own settings, and tapping a team should open the team page for that team.

In the adapter's avatar binding, the first branch, probably the individual-user case, calls ImageLoader with teamOptions. In the league sub-branch of the else case, it calls it with options. The fallbacks match the account kind: head_default for a user, team_default for a team, league_default for a league. So the image options are crossed between the user and league paths. The fix is to swap them, giving the user branch options and the league branch teamOptions. Holders are recycled, and each branch sets the icon either way, so the image left by an earlier holder is still replaced. The team branch seems correct already, and its fallback stays as it is.

The click listener on the team info builds an Intent for MyLeagueActivity and puts tamInfo.getTeamId() under "leagueId". That looks copied from league handling. It should go to MyTeamActivity with a "teamId" extra. I pass the id with String.valueOf because MyTeamActivity probably reads that extra as a String. I still need to check how it reads "teamId", since a getIntExtra or getLongExtra call would quietly miss a string value. I am not building a shared helper for launching team and league pages. That would be a bigger change than a wrong target needs.

To test this, tapping a team item should start MyTeamActivity with "teamId" equal to the team id as a string, and MyLeagueActivity should not start. For the avatars, a user row should be bound with options and a league row with teamOptions, including when a holder is reused across row kinds.